Two problems in the page-by-page verse screen. On the last page (603) the Next button stays visible, even though 603 is the final page. The check wrongly treats 604 as last, and the screen that shows a single page has the same fault. Also, in languages other than Turkish, bookmarks save the Turkish surah name with " Surah" instead of the English name. Both should be correct.

Right now ayetayet hides nextButton only when esmaId equals 604. Page numbering starts at 0, and the tests expect page 603 to show Nâs, so 603 is the real last page. That means 603 keeps a Next button that leads off the end. The header comment and the Turkish class comment say 604, so I'll change them along with the condition. oku has the same check, and its own comments also say 604, so it gets the same fix. In the non-Turkish branch, strisim is built from t_isim plus " Surah", and a comment even says it always uses t_isim. The intent is clearly an English label, so it should use i_isim. I'm probably right that i_isim holds the English surah name, but I should confirm how it gets filled. strcuz already uses ". Juz", so that part is fine.

For tests, I'll open page 603 in both screens. Each should show Nâs, with the last row being Nâs 6. ayeti, and btnNext should be INVISIBLE. For the bookmark, I'll set the default locale to English, bookmark page 439, and check that the saved entry reads "Ya-Sin Surah" and "22. Juz".